When I share several selected verses from a chapter in ScriptureActivity, they come out run together on one line. Each verse should start on its own line so the shared text stays readable in whatever app receives it.

Right now the share routine writes the book's long name and chapter, followed by a newline. It then loops over adapterForScripture and, for each item whose opciones.isSelected is set, appends the verse number, ") ", and the scripture text with its HTML stripped by Html.fromHtml. Nothing separates one selected verse from the next, so with several verses selected the number of one verse runs straight on from the end of the text before it. The loop already keeps _foundSelection, which is false until the first selected verse is appended, so I can use it to put a "\n" before every verse except the first.

The other approach is to append "\n" after each verse. That leaves a trailing newline at the end of the shared text, which I'd rather avoid. With a leading separator, selecting one verse produces the same text as before, and the heading line does not change. ChronologicalScriptureActivity builds its share text with the same loop and needs the same fix. SearchScriptureActivity should probably separate its per-verse heading blocks in the same way. A test should check that three selected verses give the heading followed by exactly three lines, with no blank line and no trailing newline, and that selecting a single verse still gives the same text as before.